When the last OTP code was generated exactly at the start of the current time period, the confirm dialog shows no wait timer. It should show the remaining time until the next period, as it already does for any later start within that period.

The code computes currentTpIntterval as the end of the current period: currentDate is rounded down to a multiple of m_account.otp.t.period, and one period is added. timerValue is set to the time remaining until that boundary, but only when startDate is strictly greater than the period's start. In the comment's example with period 30 and current time 1000, a start at 990 falls in the same period as 991 to 1019. The strict comparison still skips it, so the user gets no wait shown even though a code already exists for that period.

The fix is to make the lower bound inclusive and leave the upper bound strict. That way the range covers exactly one period, 990 through 1019. A start at 1020 belongs to the next period and still gets no timer. The comment needs updating to match. A test should check that starts at 990 and 1019 give a timerValue of 20, and that starts at 989 and 1020 give no timer.